On the my-orders screen, a load-more that fails or comes back empty still moves the page counter forward, so the next attempt skips a page. Once "已加载全部" turns load-more off, pulling to refresh never turns it back on. Orders should page reliably without gaps.

Right now onLoadmore does pageNum++ before it builds the request. Whatever the response, the counter has already moved: a "已加载全部" empty result, an error toast, or a failed call. A retry then asks for the page after the one that never arrived. The later check, orderList.size() < pageNum * pageSize, also compares against a page count that no longer matches what is in the list. I will send pageNum + 1 as page_num and only do pageNum++ in the load-more success branch, just before the new orders are added. That way pageNum always means "pages actually loaded", and the size check stays consistent.

The second problem is that setEnableLoadmore(false) sticks. In the other success branch, which is probably the refresh path, I will call setEnableLoadmore(true) when data comes back. I still need to confirm that refresh resets pageNum to 1, as CollectListActivity now does. A test should check that a failed or empty load-more followed by a retry requests the same page, and that a refresh after "all loaded" lets load-more run again.